The film-pass booking screen's poster listener is written against an unclearly named interface, d, with bare a(...) callbacks. It does not fit the image loader the booking screen uses. The poster should appear once its image finishes loading.

Right now the listener implements d. Its a(Bitmap) makes mHolder.posterImage visible, and its no-argument a() does nothing. The booking activity's initView calls ImageLoader.getInstance().displayImage(...) and passes this listener as the last argument. That needs the loader's own listener type, which the unclear d interface does not give. I'll rename the callbacks to onLoadingComplete(imageUri, view, bitmap) and onLoadingStarted(imageUri, view) and keep their behaviour: complete shows the poster, start leaves it as it was.

I'll extend SimpleImageLoadingListener instead of implementing the full listener interface. That way the failed and cancelled callbacks I don't need are covered by the base class, and a failed load does not change the poster's visibility. I'm keeping onLoadingStarted as an explicit empty override even though the base probably already does nothing, so the start case stays visible next to the comment. The constructor and the activity field stay as they are.

A test should check three things. After onLoadingComplete the poster is VISIBLE. After onLoadingStarted its visibility is unchanged. A load failure does not show the poster.